The finder methods in teachersLocalServiceImpl (findAllInUser, findAllInGroup, findAllInUserAndGroup and their OrderByComparator overloads) each copy the persistence result into a typed local variable, on oddly indented, trailing-whitespace lines, before returning it. The same clutter appears in the sibling service implementations for subjects, holidays and students. I want these methods to read cleanly and consistently across the services, with no change in behaviour. The code should be easier to scan and maintain, and the eventual clean-up across services should not leave one file looking different.

Each finder in teachersLocalServiceImpl now builds a `List<teachers> list` from a teachersUtil call and returns it on the next line. The calls are findByUserId, findByGroupId and findByUserIdGroupId, either plain or with QueryUtil.ALL_POS bounds and an OrderByComparator. The intermediate variable does nothing. The method signatures already return the raw `List` type, so the generic type on the local adds no checking that reaches callers. The statements are also split across lines with stray whitespace and uneven indentation, which makes six short methods look more involved than they are.

I'll return the teachersUtil result directly in each method. The other obvious option is to tighten the return types to `List<teachers>`. That would touch the public service interface, and Liferay probably generates the interface and wrapper classes from this impl, so other code would have to be regenerated and checked. I'm keeping the change purely local and behaviour-preserving. Arguments, the ALL_POS bounds, the comparator pass-through and the declared SystemException all stay exactly as they are. There are no edge cases: an empty list or a thrown SystemException from teachersUtil propagates the same way with or without the local. The subjects, holidays and students service impls share the same pattern, and holidays and students also have course-based finders, with students also having a classroom-based one. I'm applying the same treatment there so the four services stay uniform.

A test only needs to confirm that each finder still returns what the matching teachersUtil method returns for the same arguments, including the ordered overloads. Existing behaviour tests, if there are any, should pass unchanged.